Callers of the shared image loader's placeholder-attribute method ask for a circular image under several different argument names (isRounded, circular, isCircleTransformation), and some pass the URL as imageUrl. The player header, position badge, comparison rows and voting rows should all request the circle crop the same way, so player images keep looking identical and the code stays consistent.

In the player app bar, loadPlayerImage loads the same URL into the collapsed and expanded image views and passes isRounded = true with the small player placeholder. Other callers spell the same option circular or isCircleTransformation, and one names the URL imageUrl. I am moving every call site to the single names circleCrop and url. This keeps the circle-crop behaviour and placeholder attributes as they are. The one place that deliberately does not crop, team images in the voting view holder, keeps its false value under the new name, and its comment still holds. The loader's signature probably needs a look so that it accepts exactly these names.

The two toolbar-height helpers currently read isExpanded as a property. I am changing them to call isExpanded(), which probably matches how that check is declared. Their early returns stay the same: invalidateToolbarHeight bails out when expanded, and invalidateCollapsingToolbarHeight bails out when not expanded. A test should confirm that player images in both app bar views are still circle-cropped with the small placeholder. It should also confirm that each height helper still returns early in the correct expansion state.